In the comments adapter, the local boolean that decides whether a comment row shows its edit actions is called `flag`. The name says nothing about its meaning, so readers have to parse the long ownership condition to follow `getView`. It should be named for what it means, with behaviour unchanged.

In `getView`, a local boolean named `flag` is set to true or false by a long condition. That condition compares user ids from the list entry at `currentPosition` and from the comment itself against the `uid` stored in `individualReview.prefs`. The boolean is then used only to choose whether the `CommentSnippet` shows its actions and gets an `EditButtonClickListener`. The name `flag` hides that purpose. I am renaming it to `canEdit` so the later branch reads as what it decides.

I could also collapse the if/else into a direct assignment of the condition. I am leaving that structure alone so this change stays a pure rename that is trivial to review. The variable is local to `getView`, so no other code depends on its name. The ownership condition, the placeholder handling for ids -1 and -2, and the listener wiring all stay as they are. No behaviour changes, so no new test is needed beyond the existing checks that the edit actions appear for the right users.